The quick dashboard tab always loads its page from one fixed, hard-coded host, whatever server the app is set to use. It should load the same page and areaId from the currently configured server, as the rest of the app's web dashboards and reports should.

Right now the quick-view fragment in TabFragmentDashboardQuickView enables wide viewport and JavaScript, then calls mWebView.loadUrl with a literal dashboard address plus "?areaId=" and areaCode. That literal ties the screen to one host, so a build or user pointed at a different server still gets this one. I route the full URL through ApiEngine.onServer, which probably maps it onto the active server. I do this instead of editing the literal or adding another constant here, so every web entry point shares one mapping. The same fix is needed in the programmatic dashboard (both the header and non-header branches), the report and facility-report screens, the e-ticket viewer, the About screen's service URL and the feedback service_url.

I pass the URL with areaCode already appended. I still need to check that onServer leaves the query string alone, and how it behaves when areaCode is empty or null. A Robolectric test should check the URL the WebView loads for a known areaCode. It should confirm the URL keeps the path and the areaId parameter, and that it follows whichever server is configured.